In the shopping-list order screens, a goods item with no isBuy value from the server crashes the list when it is rendered or tapped. Such items should simply be treated as not bought, so the list shows and toggles them like any other unbought goods.

OrderGoodsMyItemAdapter reads getIsBuy() in two places and calls methods on the result. The click listener calls equals("1") on it, and getView calls toString().equals("1"). If isBuy is null, both throw a NullPointerException. That can happen when the server leaves the field out. The comment in getView already says any value other than "1" renders as not bought, and null should count as one of those values. With the check reversed to "1".equals(getIsBuy()), null is read as not bought. Tapping such an item then sets it to "1", because it goes to the else branch. I prefer this to adding explicit null checks or defaulting the field in the model, because it is local and reads the same everywhere.

The same pattern appears in OrderMyActivity's bought count and in OrderGoodsMyAdapter's "1"/"2" filters. Those need the same change. A test should render and click an item with a null isBuy and check that nothing throws and the item shows as not bought.